Ascent, descent and leading computed from a font's em units come out wrong for fractional point sizes like 10.5 pt, and they lose their fractional part. Text laid out with these metrics is misplaced. The metrics should reflect the font's exact size.

When useEmScale is set and the font name has known ascent, descent or leading units (not -1), CompositeFontMetrics scales those units by this.getFont().getSize() and divides by unitsPerEm. getSize() returns an int, so a 10.5 pt font is treated as 11 pt. With integer operands, the division probably truncates as well, so the whole result is a whole number even though the methods return a floating value. The rounded size can push the metric either way and the truncation makes it too small, and the error adds up across lines of text.

The fix is to use getSize2D() in all three branches. The multiplication then runs in float, the fractional size is kept, and the division no longer drops the remainder. The fallbacks to getAscent(), getDescent() and getLeading() stay as they are. A test should use a fractional-size font with known units and expect the exact scaled value. It should also check that the -1 and non-em-scale paths still return the plain metrics. I still need to check whether callers round these values anywhere.